The Dagger component for the infant car seat system check still declares its fields and builds its providers through the unclear names c.b_2, c.c.c_2 and c.c.a_2. Other components such as the welcome, dashboard and ICS dashboard components are moving to the readable names: dagger.MembersInjector, a no-op members injector, and a double-check caching provider. This component should make the same move so it reads consistently and keeps compiling. Which providers are cached and the order of initialization should not change.

This component's initialization code builds the intro and progress fragment factories with c.c.c_2.a(), which I read as a no-op members injector. It wraps the success fragment provider and the fragment manager provider in c.c.a_2.a, which I take to be a caching, scoped wrapper. The membersInjector field is typed as b_2 through an import of c.b_2. The welcome, dashboard and ICS dashboard components are being moved onto dagger.MembersInjector, injection.DoubleCheckProvider.of and, here, injection.MembersInjectors.noOp(). If this component stays on the old names it no longer matches them, and it probably stops compiling if the old types are dropped.

The fix is a rename in place. I import dagger.MembersInjector in place of c.b_2 and retype the field. I replace each c.c.a_2.a with injection.DoubleCheckProvider.of and each c.c.c_2 call with injection.MembersInjectors.noOp(), keeping the explicit type arguments. I leave the b.a.a.a.a_2 import alone, because its role is unclear and it is not part of this set of calls. Assignment order matters here. The javadoc says so, and transitionsProvider is built from fragmentManagerProvider. So I keep every statement where it is and swap only the wrapper names. The same set of providers stays cached as before: the success fragment and the fragment manager.

Other files, including the MembersInjector implementations that get assigned to this field, probably need the same retyping, and I still need to check them. A test should build the component and confirm two things. Repeated get() calls on the fragment manager and success fragment providers return the same instance. The intro and progress fragment providers still produce fragments with no members injected.